The promo-validation response serializer builds its descriptor and starts encoding through calls with unclear one-letter names (`l`, `a`). That makes it hard to see what the code does or to check it against the kotlinx.serialization API. I want it to use the library's real descriptor and encoder calls so the intent is readable, consistent with the other response classes.

Right now `PromoValidateResponse.$serializer` creates a `PluginGeneratedSerialDescriptor` with 5 elements and registers "ok", "code", "discount", "reason" and "bonus_balance" through a method called `l`. Its `serialize` calls `encoder.a()` before throwing. Neither name says what it does, and it is unclear whether `l` marks elements as optional or whether `a` opens a structure for the right descriptor. I will switch to `addElement(name, false)`, which probably registers each element as non-optional, and to `encoder.beginStructure(getDescriptor())`, which ties encoding to this serializer's own descriptor. The same switch is needed in the sibling responses (NameResponse, OkResponse, MeCorporate, NearbyResponse, Quote, ReferralInfo, ReferralApplyResponse) so they all read alike.

The comment above the calls says the element order is coupled to deserialize and childSerializers, so I must keep the five names in exactly their current order and keep the count at 5. The unconditional `throw null` after beginStructure still needs its own look. A test should check the descriptor's element names in index order, check that no element is optional, and check that `serialize` opens the structure with this descriptor.